In the horizontal orientations (0 and 180 degrees) the Line2 symbol draws with a visible break between each straight lead and the curved middle section, so the line looks broken on the diagram. The leads should run up to the curve on both sides.

For rotations 0 and 180, the draw code puts two horizontal leads at y + 6 * uh and a lower-half arc between them. The arc is drawn with drawArc at x + 4 * uw with a width of 5 * uw, so its left and right ends lie at x + 4 * uw and x + 9 * uw. The left lead stops at x + 3 * uw and the right lead starts at x + 10 * uw, which leaves a gap one unit wide on each side. The cause is simply that the lead coordinates do not match the arc's bounding box.

I will keep the arc as it is and move the lead ends onto its edges: the left lead ends at x + 4 * uw and the right lead starts at x + 9 * uw. Shifting the arc outward to close the gaps would change the shape of the symbol, so I won't do that. The 90 and 270 cases draw the left and right halves of the arc and probably have the same kind of mismatch, so they still need a check. A rendering test should confirm that at 0 and 180 degrees the lead endpoints share x values with the arc's ends for several values of uw.